The download-status handling in APPDownLoadManager crashes whenever a queried download is paused, pending, successful or failed, because those branches throw a NullPointerException. The app should survive every download status, and the cursor should always be closed afterwards.

In the status switch, the paused, pending, successful and failed branches each throw a NullPointerException. Only running and unknown statuses break out normally. So most real outcomes of a download kill the receiver, and cursor.close() never runs on those paths, which probably leaks the cursor too. The comment above the close also claims it is only reached when no row matched or nothing needed doing. That is misleading once every branch falls through.

I'm replacing each throw with a break so every status leaves the switch normally and reaches cursor.close(). I'll reword the comment to say the close is reached for every status and when no row matched. I could add real handling, such as installing the file on success, but no intended behaviour is defined here, so quietly doing nothing is the minimal fix. The `new File(path)` in the success branch creates an object and discards it. I'm leaving it alone for now, but it is a sign that success handling still needs a look. A test should feed each status constant through this method and assert that nothing is thrown and the cursor gets closed.